Rotating the device, or any other recreation of this HTML5 viewer screen, misbehaves. When there is only one study, the DICOM preparation screen is launched a second time on top of the one already open. After recreation the study list the screen decides from is not kept, so the choice between the single-study viewer and the study list can be wrong or can fail. The screen should come back in the same state without sending a new query and without reopening the viewer. Separately, the WebView should apply compatibility-mode mixed-content handling instead of always allowing mixed content.

Right now `onCreate` has two paths that start `DicomReadyActivity` with request code 1, which is the code `onActivityResult` checks for. The first path, where a single study is already known, calls `startActivityForResult` every time `onCreate` runs, including after recreation. The second path queries the server only when `savedInstanceState` is null. Otherwise it reads the `studies` field and, if it holds exactly one entry, builds a `Study` and launches the viewer again. Nothing saves `studies`, so after recreation that field is probably empty or null, depending on how it is initialised. That still needs a look. Either way the `size()` check cannot be trusted.

There are two causes. The list is not persisted, and a relaunch happens even though the activity started the first time is probably still on the back stack. Android delivers that activity's result to the recreated instance, so starting it again only stacks a duplicate. I will persist `studies` in `onSaveInstanceState` under a private key built from the class name, matching how `REPORT` is named, and restore it in the recreation branch. In that branch I keep the viewer layout for the single-study case, which means hiding the fullscreen button and empty text and showing the container, but I drop the launch. In the first path I guard `startActivityForResult` with `savedInstanceState == null`. I prefer this to re-querying the server on every rotation, because the existing comment already says only a fresh start should send a request.

`putParcelableArrayList` requires the field to be an `ArrayList` of a `Parcelable` element type, so I need to confirm how `studies` is declared and that its element class implements `Parcelable`. If the activity is recreated before `queryStudies` has filled the list, the restored value may be null, so I should check how the field is first set. While I am in `initWebView`'s settings, I am also changing the mixed-content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That stays behind the existing Lollipop version check.

A test should rotate the screen with one study and check that `DicomReadyActivity` is started exactly once and that its result still reaches `onActivityResult` with request code 1. With several studies, a rotation should show the same list through `showStudies`, with no new server query.